The buttons of a game round (pause, abandon, the music and sound switches, the reset-result button, the operator bars and the default badge) carry their sprite, their bound setting and their label ids, but nothing says where a tooltip on each of them should open. Code that shows a tooltip on one of these buttons has no per-button answer to draw on. Each of these buttons should declare its own tooltip placement, fixed per button, so tooltips open in a sensible direction for where that button sits on screen. Sprites, settings and labels stay exactly as they are.

Today ObjectiveBadge is an enum that implements ButtonSpec. Each constant passes a PackLayer sprite, a PreferenceKey setting, and a varargs list of label ids to the constructor. The setting is null for everything except OPTION_GAME_MUSIC and OPTION_GAME_SOUND, which are bound to GameSetting.MUSIC_ENABLED and GameSetting.SOUND_ENABLED. Nothing in the enum describes tooltip placement, so any caller wanting to open a tooltip on one of these buttons has no per-button data to read.

The enum is already the place where each button's static description lives, so the placement belongs there as one more constructor argument, stored in a final field. Deriving it from the button's on-screen position at runtime would be possible, but it would spread the decision into layout code, while the enum keeps it readable beside the sprite and labels. The label ids are varargs and have to stay last, so the placement goes right after the sprite, ahead of the setting. I am choosing Placement.BOTTOM_LEFT for pause and abandon, Placement.RIGHT for the two sound switches, and Placement.TOP for the reset-result button, the operator bar and the default badge. Every constant gets a non-null placement, and the setting can stay null as before.

To expose the placement through the shared widget contract, the enum implements DataHolder in place of ButtonSpec. That means ButtonSpec is no longer imported here, and Placement from the tooltip package is imported. The accessor that DataHolder asks for is getLeaderboard, which is an unclear name for a tooltip placement. Still, that is the method the interface declares, so I am overriding it to return the stored placement rather than inventing a second accessor. The class comment gains a sentence saying the placement is where a tooltip on the button opens.

Other places have to follow. Anything that handled ObjectiveBadge as a ButtonSpec needs a look, for example a type check or a cast. Buttons built from it, such as ResetResultButton, probably move to the matching renamed accessors; ChallengeStatusLabel, built from LevelBadge, now reads its spec with getSpec. The remaining overrides further down the enum, for the sprite, the setting and the labels, have to keep satisfying DataHolder, and I will check them against that interface.

A test should walk every ObjectiveBadge constant and check three things. First, the placement returned is non-null and equals the value chosen above. Second, the label ids are still the ones each constant held before. Third, only the music and sound switches have a setting, and it is the same GameSetting key as before.